Screens that load images through Universal Image Loader can fail or crash when the shared image loader has not been set up yet, depending on which activity the app enters first. Every activity should be able to display images reliably, whatever the entry point.

BaseActivity.onCreate today only stores the activity context and opens the "SETTINGINFOS" shared preferences. Nothing there prepares the Universal Image Loader singleton. Using ImageLoader before init throws, so any screen that calls it probably breaks unless something else happened to configure it earlier. Since every screen extends BaseActivity, its onCreate is a single hook that runs before any subclass code. I'll guard on ImageLoader.getInstance().isInited() and, only when it is false, call init with ImageLoaderConfiguration.createDefault. The guard matters because calling init again on a singleton that is already set up would log a warning and keep its existing configuration.

I'm passing getApplicationContext() rather than the activity, because the singleton outlives any single activity and must not hold onto one. An Application subclass would be the more usual place for this, but it would need a manifest entry and a new class. The base activity keeps the change to this file. A test should start different activities as the first screen and check that image loading works, and also check that recreating an activity leaves the existing configuration in place.